The fragments that show paged lists keep their load-more callback in a field called adapterCallback. The name only says the field is handed to an adapter, not that it loads the next page when the list nears its end. Give it a name that says what it does, so readers of these fragments understand it quickly.

In MineFragment the field is declared as a BbsListAdapter.ListEndListener holding a MineLoadMoreListener. initViews passes it to the BbsListAdapter constructor. The same pattern appears in AttentionFragment with AttentionLoadMoreListener, and in MyToFriendFragment, where a FriendListAdapter.FriendListNearEndListener holds a MyToFriendLoadMoreListener. In every case the field's real job is loading more items, so I am renaming it to loadMoreListener. That also matches the neighbouring itemClickListener and refreshListener fields. I keep the type and the listener class exactly as they are, so behaviour stays the same.

The field has package access rather than private. I should search the project for any other uses of adapterCallback, such as callback classes that reach into the fragment, before renaming it in all three fragments. If the build compiles and the lists still load more items when scrolled to the end, the rename is done. A unit test adds little for this change.